In the benchmark's InferenceRunner, the constructor parameter for the inference progress LiveData is called just `progress`. The name is generic and does not say which progress it tracks. It should be renamed so readers can tell it is the inference progress. Behaviour must stay exactly the same.

InferenceRunner takes a `MutableLiveData<Float>` named `progress` plus a `reportProgress` flag. Inside the image loop, when `reportProgress` is true, it posts `(index + 1) / imagePaths.size * 100`. Per the existing comment, that divisor also counts the five warmup entries. The trouble is that `progress` says nothing about what is being measured. Other work in this area is also replacing vague names such as `dd` with descriptive ones, and renaming `bokehSegmentor` to `segmentorS`. I'm going with `inferProgress` because it names the stage without being long.

This is only a rename of a private constructor property, so the only use to update is the `postValue` call. Kotlin callers that pass this argument by name would break, so the call sites that build InferenceRunner still need a look. Calls that pass it by position are unaffected. The progress formula, the `reportProgress` guard and the warmup counting stay as they are. Existing tests should pass without changes. At most, a test could confirm that the posted values still reach 100 on the final index.